The field-coloring helpers (setFieldColorsError and setFieldColorsOK, each with a Component and a JComponent overload) name their parameter "call". The name says nothing about the argument, which is the entry field being recolored. It makes the utility code harder to read alongside the rest of the cleanup. Give the parameter a descriptive name, and keep behavior and signatures otherwise unchanged.

Each of the four helpers takes a single argument named call and sets its background and foreground. The error variants use red with white text, and the OK variants use white with black text. The Javadoc already describes the argument as the component requiring the coloring, typically an entry field, so the name call is just misleading. I'm renaming it to component in all four methods, which matches the documentation. This sits with the other readability renames I'm making in this pass, such as sTimFmts, sFormat and sSeparator in the date/time format classes, and getStrings in GuidePage.

This is a pure local rename. Java parameter names are not part of the method signature, so callers and overload resolution between the Component and JComponent versions stay the same. No other code needs touching. I won't merge the overloads, since that would change the API surface, and that is outside a naming cleanup. The colors stay exactly as they are. A test, if any, only needs to confirm that each method still sets the same background and foreground on a passed component. Existing behavior should come out identical.